In JieQianActivity, three places hide the soft keyboard by calling `KeyboardUtils.c(...)`. The name says nothing about what the call does, so anyone reading the send flow or the unlock/answer flow has to guess. These call sites should use the readable keyboard-hiding API, and the behaviour should stay exactly as it is now: the keyboard hides and the input field loses focus.

Right now JieQianActivity hides the keyboard in three places by calling `KeyboardUtils.c(viewBinding.etText)` and then `viewBinding.etText.clearFocus()`. The first is in the branch that shows or animates `tvUnlock`. The second is where an answer starts, after scrolling `rvConversation` and setting `isTextAniming` and `isAnswering`. The third is the send handler, which runs once a non-blank question is trimmed, before `getRandomGarraTix(question)`. The method name `c` is opaque. The same kind of cleanup is happening in related files: the SVGA callbacks now use `onFinished` and `stopAnimation`, Glide uses `listener` instead of `q0`, and the video player uses `setUp`, `startPlayLogic` and `release`. So I will switch these calls to `KeyboardUtils.hideSoftInput`.

This is a rename at the call site only. The argument stays the same, and so do the `clearFocus()` call and the order of the surrounding statements, so no behaviour should change. I still need to confirm that `hideSoftInput(View)` exists on the `KeyboardUtils` the project resolves and that it does the same thing `c` did. I also need to search the rest of the project for other `KeyboardUtils.c` callers so they move together. For a test: pressing send with a non-blank question should close the keyboard and clear focus, and pressing it with a blank question should leave the keyboard alone.